Across the app's activities and dialog helpers, every findViewById result is cast explicitly, for example (Button) or (AdView). Current tooling flags these casts as redundant, which clutters the code and produces lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

In Activity_Selector, onCreate casts the lookups for the AdView, the select-band Button and the RadioGroup. Inside the selectBand listener, the checked RadioButton is cast too. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. The other activities and the dialog helpers have the same pattern, including calls made through view.findViewById and dialog.findViewById. I'll remove the casts everywhere in one pass so the codebase stays consistent. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a far larger change than a cleanup warrants. This assumes the compile SDK and support library already provide the generic signature; I should confirm that before relying on inference.

One edge case needs care. When nothing is selected, getCheckedRadioButtonId returns -1 and findViewById returns null. Today the cast passes that null through, and the later getText call throws the NullPointerException that the catch block handles. Without the cast the flow is the same, so radioButtonText still keeps its previous value. A test should pin exactly that: with no selection, the code takes the same NullPointerException path, and with a selection it reads the button's text.